When the wallpaper starts with falling stuff turned off and the user later switches it to snow (or hearts) in the settings, nothing falls. The choice seems to be ignored until some other falling-stuff setting is touched or the wallpaper restarts. Turning falling stuff on at any time should make particles appear at once, sized, paced and spread by the user's saved Size, Speed and Density. Changing the setting while the wallpaper is drawing also must not upset the particle effect on screen.

In onSharedPreferenceChanged, sizeScale, speedScale and densityScale are read only inside the fallingEnabled branch, and only when the key is null or matches "Size", "Speed" or "Density". On a fresh start with "Falling_stuff" set to "0", the full load with a null key skips that branch, so the three scales are never read from the preferences. When the user then picks snow, the key is "Falling_stuff", which matches none of the three checks, so the scales keep their unloaded values. The later block that rebuilds the emitters probably reacts to "Falling_stuff" as well, so it likely builds them from those unloaded scales, with no visible particles as a result. The fix is to also reload each scale when the key is "Falling_stuff". That keeps to the per-key style already in use, and I prefer it to reloading everything on every change.

There is a second problem. Preference callbacks arrive on the UI thread, while the draw that calls snowEffect.draw or heartEffect.draw runs on the render thread. A settings change can refill an emitter list while the effect is iterating it. I plan to mark onSharedPreferenceChanged as synchronized and wrap only the switch over fallingStuffType in the render method in synchronized (this). That covers both the type read and the draw, keeps batch.begin and batch.end outside the lock, and holds it only briefly. A separate lock object would work too, but using this alongside the synchronized method stays simple.

The test should start with "Falling_stuff" at "0", render one frame and check that no particle texture is bound. It then sets the value to "1", renders ten frames, and checks that a particle texture is now in use.